When the special offer screen opens from an initial or last-chance notification, it turns the offer code in the intent into an offer through a view-binding helper. Offer lookup has nothing to do with views, so this logic sits in the wrong place. Resolving a notification's offer code should belong to the offer model itself, so the screen and any other caller share one lookup. Behaviour must stay as it is: an absent or unknown code yields no offer, which is only logged, and nothing is stored or sent.

Today both notification branches in the activity call ViewBindings.findSpecialOffer with the SPECIAL_OFFER_CODE extra, defaulting to -1. For a known offer the initial branch stores true under the offer's preference key, and the last-chance branch sends specialOffer.events.lastChanceNotificationEvent. A null offer falls through to the logging branch. The two flags are checked independently, so an intent carrying both runs both branches. None of that control flow should change. Only the place that maps a code to an offer moves.

I am giving the offer type a static lookup by code. It asks the offer registry for the code and wraps the result, returning null when the code is unknown. This fits better than keeping a helper on a bindings class, because the offer already owns its events and its preference key. Both call sites in the activity switch to the new lookup. The -1 default keeps working as long as the registry returns null for it, and I should confirm that. Other callers of ViewBindings.findSpecialOffer across the project also need a look, to migrate them or drop the helper.

While in this method I am also updating the DrawableLoader.getDrawable call for the offer picture to pass the resource id first and the context second. That call probably has to follow a signature change elsewhere, which I need to check. A test should pin down three cases. A known code with the initial flag sets the preference. A known code with the last-chance flag sends that event. A missing or unknown code does neither and only logs.